Several screens reached from the shop and "mine" tabs are wrong or unfinished. The "店铺基本信息" row opens the basic-info screen when it should open shop settings. The dine-in goods tile leads to a bare goods screen instead of the real product manager. 历史订单 shows only a title, with no way to choose a day. The attribute manager lets you add entry rows, but the names you type are never returned to the caller. Each of these should lead where merchants expect and return what they enter, and the screen tests should cover all of it.

Today the navigation test in this class clicks each entry on the shop and mine fragments. It checks that the expected activity opens with the expected title, presses title_back, and asserts the screen is finishing. The table still expects ll_base_info to open ShopBasicInfoActivity titled "店铺基本信息", and expects iv_tangshi to open GoodsManagerActivity with isDineIn set. The attribute test only taps btn_create twice, counts two rows in llContainer, and leaves through ib_back. Nothing checks what the screen hands back, because it hands nothing back.

The product side is changing in several places. MineFragment's ll_base_info case will route to ShopSettingActivity. GoodsManagerActivity.buildIntent will target ProductManagerActivity, while keeping the isDineIn extra. HistoryOrderActivity gets a DatePicker set to today and a 确定 button that starts OrderDateSearch with a "date" extra in yyyy-MM-dd form, the form the server reads. ManageAttributeActivity gets a tv_right_text handler that collects the trimmed, non-empty text of each EditText row into an ArrayList. It returns that list under "attributes" with RESULT_OK and then finishes. This test has to follow those destinations, and it gains assertions for the two new behaviours.

For the attribute screen I return the names through a result intent rather than a shared store. The caller launches it for a result anyway, and a result intent keeps the screen free of side effects. Skipping blank rows matters because tapping create leaves empty rows behind. The test deliberately fills only the second of two rows with "辣度" and expects exactly that one name back. That pins down the filtering.

For history orders, the month from DatePicker is zero-based, so the button adds one. The activity builds the string with String.format under Locale.CHINA. The test computes today's date independently with SimpleDateFormat("yyyy-MM-dd", Locale.CHINA). That way a formatting slip in the activity, such as a missing zero pad or an off-by-one month, cannot hide behind shared code. A run that crosses midnight between building the activity and asserting could mismatch, but that window is tiny. The test clicks btnSearch, takes the next started activity from the shadow, and checks both its class name and the "date" extra.

I also add settle() after title_back in opensAndGoesBack, before asserting isFinishing. Probably some back handling now reaches finish() through posted work on the main looper, and draining it keeps the helper reliable for every screen in the table. The tests should pin down the new destinations for ll_base_info and iv_tangshi, with the dine-in extra still true. They should check today's date handed to OrderDateSearch. And they should check that 完成 on the attribute screen finishes with RESULT_OK and returns only the non-empty names.